In LanguagePreferences, the audio-language parameter of both saveSelectedSubtitle and selectSubtitle is called audioLanguage1. The trailing "1" suggests that a second audio language exists or that the value is somehow numbered, which is not true. It makes the subtitle-preference code harder to read and review. The parameter should have a plain, descriptive name in both public methods and in every use inside them. This is a readability cleanup only: what is saved, under which key, and what gets selected must stay exactly the same.

Subtitle choices are remembered per audio language. saveSelectedSubtitle stores the selection, with "none" standing for no subtitle. It loads the existing list through loadSavedSubtitles, adds the value if it is missing, and writes the list back joined with ';' under "sub_prefix_" plus the audio language code. selectSubtitle walks that saved list, stops at "none", and then calls saveSelectedSubtitle to record what it picked. Both methods take audioLanguage1 and only pass it along or use it in the key. Nothing in either method explains the "1", so the name misleads readers without carrying any meaning.

I'll rename the parameter to audioLanguage in both signatures and at each of its uses. Those uses are the two loadSavedSubtitles calls, the key concatenation, and the internal call from selectSubtitle into saveSelectedSubtitle. Java parameter names are not part of a method's call signature, so callers in other files are unaffected. No other code needs to change. I'll also check the parts of the methods I'm not editing to make sure nothing else refers to the old name, or the class won't compile. The shared-preferences file name "language_pref_file" and the "sub_prefix_" key format stay as they are, so preferences already saved keep loading.

Behaviour doesn't change, so existing tests should pass without edits. If a test is added, it should save a subtitle for one audio code, then call selectSubtitle with the same code and confirm the saved language comes back. It should also confirm that a different audio code does not get that saved choice.